In ClientCMDHelper, the command send path and the byte-array overload of parseCMD each store a value in a single-use local variable before passing it straight on. This adds noise to small methods. Tidy both spots so they read directly, with no change in behaviour.

Right now the send path sets cmd.serial from this.serial and then encodes cmd through CommandCodec.getInstance().encode. It holds the result in a local buffer, hands that to out.write, and then calls out.flush. The parseCMD(byte[]) overload wraps data in a ByteArrayInputStream held in bais and passes it to the stream overload. Neither local is read again. They only add a name that means nothing to the reader. I'll inline both expressions.

Order is what matters here. Encoding still runs after serial is set and before the write, and the flush still follows the write. Exceptions thrown by encode or write still reach the caller the same way. The stream overload still gets a fresh stream over the same array. Nothing else in the file needs to change. The existing tests should pass unchanged, and no new test is needed. If I wanted one, it would check that the bytes written match encode(cmd) with the serial already set.